Across the app, the user-type checks compare against the raw strings "0" and "1" to tell a job seeker from a restaurant. In the dashboard's bottom bar, the profile screen, the ratings lists, the transactions pager, the side menu and the login flows, these literals say nothing about their meaning and can drift apart. The checks should use named, shared values, and behaviour should not change.

In DashboardFragment, setupBottomBar reads PreferenceUtils.getUserType() and compares it against "0" to build the job seeker's bottom bar (dashboard, session, calendar and more). It compares against "1" for the restaurant's bar (dashboard, my jobs and more). The same bare "0" and "1" appear in BaseActivity, RatingsGivenList, MyRatingsList, RestaurantTransactionList, ProvideEmail and UpdateProfile_Restaurant. Many of them carry comments that explain what "0" means, which is a sign the literal isn't clear on its own. I want one shared definition, AppConstants.jobseeker and AppConstants.restaurant, imported wherever it is needed. A local constant in each class would only repeat the duplication, and an enum would mean changing what PreferenceUtils returns, which is a wider change than this needs.

The constants must hold exactly "0" and "1" so every equals() gives the same result as before. That includes the checks on the server's user_type in the JSON response, which still return that value. The structure of each branch stays the same: in setupBottomBar, a value that is neither type still falls through both branches, and elsewhere, anything other than the type being checked still takes the else path. The comments that mention "0" probably want a later look. A test should check that each constant matches its old literal, and that the bottom bar for each user type shows the same items as before.